Code outside ApiClient cannot reach its configured OkHttpClient or build a Retrofit service for an arbitrary base URL, because both are private. Other screens need to make HTTP calls with the same timeouts and logging, and should not need a second client to do it.

Right now ApiClient is an object that keeps a private OkHttpClient, built with a 120-second read timeout, a 15-second connect timeout, a 120-second write timeout and a logging hook that writes to Log.e with the "http" tag. It also has a private createNetApis(serviceBaseUrl), which builds a Retrofit instance on that client for a given base URL. Callers outside the object can only use whatever ApiClient exposes on top of these, so code that needs a raw call, or an API against another URL, has to build its own client and loses these settings.

The smallest fix is to drop `private` from both `client` and `createNetApis`. I am not wrapping them in new accessors, because the existing members already do what's needed. The other files changing alongside this look like broad visibility and signature cleanup, which fits with simply opening these two up. Nothing else in ApiClient has to change. Before relying on createNetApis from outside, I still need to check that it accepts any base URL and whether it runs the URL check that throws "不支持的网址". A test should confirm that a service built from outside uses the same client instance, with the same timeouts.